The storage helper and its callers disagree on names. The cache-clearing screen calls a directory-delete helper that does not exist under that name, and toast calls across the app use a name the toast utility probably no longer exposes. The project should build again with consistent naming.

Right now the recursive delete in StorageUtils is called deleteRecursively, and it calls itself by that name. The cache-clearing click listener calls StorageUtils.deleteDirectory, which does not match. The SD-path helper and many listeners, adapters and share code call ToastUtils.showToast, while the toast utility probably offers show. I still need to confirm that in ToastUtils before relying on it. I'll settle on deleteDir for the delete helper and on show for toasts, then update every caller to match. Renaming the method is simpler than keeping old names as aliases, which would leave two spellings in the codebase for every call.

The behaviour of the delete stays the same. listFiles returns null for a plain file or an unreadable directory, so nothing is deleted in those cases. Children are emptied first and then deleted. The top-level directory itself is never removed, so the voice folder stays in place after the cache screen clears it. The recursive self-calls must be renamed too, or the helper will not compile. Further callers outside these files probably exist, so I'll search the whole project for both old names. The build completing is the main check. A small test should confirm that deleteDir empties nested folders, keeps the root, and does nothing when given a plain file.